The report content lambda still refers to Compose runtime types through short, unclear names. The selected-item field and constructor parameter use `v0.X_2`. The column, row and box layout blocks keep their composition-local maps as `v0.j0_2`. Sibling screens such as the area item, project list and map screens are moving to the real runtime types, `MutableState` and `CompositionLocalMap`. This class should match them so readers can see what each value is and the code compiles against the same types. Behaviour must not change: the same state is read and the same layout happens.

Right now `ReportContentLambda` stores `selectedItem` as a `v0.X_2` and takes that same type in its constructor. When the composable body runs, it copies the field into a local, calls `getValue()` and casts the result to `PhotoRecord`. In the column, row and box layout sections it keeps the result of `composer2.n()` in locals typed `v0.j0_2`. Nobody can tell from those names that one is a mutable state holder and the other is the current composition-local map. Other screens are being moved to `androidx.compose.runtime.MutableState` and `CompositionLocalMap` at the same time. Until this class moves too, its constructor signature won't match what the callers now pass.

The fix is to import `MutableState` and `CompositionLocalMap` and retype the field, the constructor parameter, the local `mutableState`, and the three locals `columnLocals`, `rowLocals` and `boxLocals`. I'm keeping everything else the same. The `v0.o_2` composer cast, the `v0.T_2` empty sentinel from `v0.l_2.a` and the layout policy calls stay as they are, because they fall outside this class's part of the migration. I could add a cast or an adapter around `v0.X_2` to connect the two type sets. That would leave two names for one concept, and the point of the work is to have one. The `getValue()` call and the `PhotoRecord` cast stay as they are, since `MutableState` has the same accessor.

Whoever builds `ReportContentLambda` now has to pass a `MutableState`. The call sites need checking to confirm they already create or hold that type and not a `v0.X_2`. That is probably the same kind of change being made elsewhere, where `v0.c_2.s(...)` became `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. `composer2.n()` also has to actually return something assignable to `CompositionLocalMap`. If it doesn't, the layout sections won't compile and the composer type needs a look. The `variant` switch and the `composer2.P(flags & 1, (flags & 3) != 2)` skip check are untouched, so recomposition skipping should work the same.

A test should build the content with a `MutableState` holding a `PhotoRecord` and also with one holding null, since the value is read as an optional. It should check that the column, row and box tree renders the same way as before. It should also change the state's value and confirm the content recomposes with the new selection. That shows the state read still subscribes to snapshot changes after the type change.